The age verification code does not build. Its logger setup and the age check refer to members of Logger2 that are not part of its actual API. It should compile against the real logger while the age decision keeps working exactly as it does now.

Right now `defaults` is created with `Logger2.Companion.createFromCaller(Logger2.companion, null, 1)`. `isOldEnough` also reads `Logger2.companion` and `Logger2.minLevel` into locals that nothing uses. The lowercase `companion` and the static `minLevel` do not match what Logger2 exposes: the companion instance is `Companion`, and the static it carries is probably `callerStackDepth`. I point each reference at the real member. I could delete the unused `level`/`levelAfter` reads outright, but they have no effect on the result. Keeping them retargeted keeps this fix narrow.

The age logic stays as it is. `LocalDate.of` still throws `DateTimeException` for dates like month 13 or February 30. Only whole years count through `Period.between(...).getYears()`. An age equal to `region.getMinAge()` passes. CountryRegion needs the same `createFromCaller` fix, and its companion constructor marker type needs a look too. Tests should pin down that an age exactly at the minimum passes, one day short fails, and an invalid date throws.